On a blogger's large picture list, unfollowing a different blogger from a picture's tag sheet also flips the list's own follow button to unfollowed. The button, and the brand fragment's follow flag, should change only when the event concerns that same blogger.

In BloggerBigDetailListActivity the follow-event handler guards the LoadingButton status change with a blogger check. After that block, though, it sets mTvFollow.isSelected and mIsFollow from every EventBloggerFollowModel. A follow toggle for any tagged blogger therefore overwrites the screen's own follow state. InsPictureBrandFragment has the same flaw: it assigns mIsFollow without comparing event.bloggerId to mBloggerId. The fix is to move both assignments inside the existing guard in the activity and to add the id check in the fragment. Filtering where events are posted would not work, because other subscribers, such as the adapter loop over bloggerId, still need every event.

For a test I want to open lune.daily's list, which is followed, on p1. Then I unfollow tagged blogger b2 from the tag sheet and assert that mTvFollow stays selected. That test needs CircleMenuTest's openBloggerList to become static and take the server, and BloggerTagTest's teardown must clear sticky EventBus events.